In showInterstitialAd, the value from MyApp.loadConfig is named configAds, yet the code then calls getConfigAds() on it, which reads as though the ads config holds itself. Names should say what they hold, so readers stop misreading the Unity placement lookup.

Right now showInterstitialAd loads the whole config through MyApp.loadConfig(activity) and stores it in configAds. It then reaches the Unity interstitial placement with configAds.getConfigAds().getConfigUnity().inter, in both the UnityAds.isReady check and the UnityAds.show call. Because the local already carries the "ads" name, the chain looks like a redundant or wrong hop. I rename the local to configData so the chain reads as top-level data, then its ads section, then Unity. This is a pure rename. The order stays the same: IronSource first, then Unity, then calling adCloseListener.onAdClosed() right away. pendingCloseListener is set the same way as before.

This goes with similar renames in MainActivity. There, update becomes promo, updateCount becomes watchedEpisodes, and days becomes laterCount, and a comment is corrected to say the icon, not the title, gates the prompt. No test should change its outcome. Compiling is enough, plus maybe a quick check that both Unity uses point to the renamed local.